The JSON list codec's parse methods for food and serving lists store the type token in a local variable that is used only once. The file also imports `TypeToken` only for that. This is noise. The parse methods should read as a single expression, with behaviour unchanged.

Right now `parseFoodList` and `parseServingList` each create a `FoodListTypeToken` or `ServingListTypeToken`, put it into a local variable typed as `TypeToken<List<...>>`, and then pass its `getType()` to `new Gson().fromJson`. The local's declared type is the only reason the `com.google.gson.reflect.TypeToken` import exists. Inlining the construction straight into the `fromJson` call removes both the temporary and that import. The token subclasses still carry the generic type, so the `Type` handed to Gson is the same.

I could go further and replace the named subclasses with anonymous `new TypeToken<List<Food>>(){}` instances. That would keep the import, though, and the existing subclasses are probably there for a reason. So I leave them alone. Behaviour doesn't change, including on null or malformed JSON. A round-trip test that serializes and then parses both lists should still pass unchanged.